The constant that identifies the file-chooser launch in the base web activity is named as if it were a result code, but it is actually used as a request code when starting the chooser and when matching in onActivityResult. The misleading name invites confusion with resultCode and should be corrected so the intent is clear.

In this activity, RESULT_CODE_FILE_CHOOSER is passed to startActivityForResult as the request code for the "Image Chooser" intent, and onActivityResult compares it against requestCode before handling mUploadMessage. Its own Javadoc already calls it the request code. Only the name says otherwise, and because onActivityResult also takes a resultCode parameter, a reader could reasonably think the constant should be compared to that. The behaviour is correct today; the name is what misleads.

I'll rename it to REQUEST_CODE_FILE_CHOOSER and update both uses. That is cheaper and clearer than adding comments at each call site. The value stays 1 and the constant is private, so nothing outside this class can reference it. Because the constant is private, no other file in the project can use the old name, so there is nothing outside this class to check. The logic stays the same: a cancel, a failed result, or missing data still answers the page with an empty array. A test only needs to confirm that a result arriving with the chooser's request code still reaches mUploadMessage and clears it.